The social filters package is hard to read and maintain because helpers like ThemeStyles rely on short, unclear helper calls for null checks, color alpha blending and drawable loading, and import StyleSheet from a package that no longer matches where it should come from. I want the ThemeStyles code to use the standard AndroidX and Kotlin runtime APIs it clearly means, with no change in behavior, so the filter bar's themed background stays the same while the code stays readable.

Right now ThemeStyles checks its constructor arguments with mb.j.f and uses mb.j.c to check the loaded drawable. In createBackground it builds a tint from the search bar text color with its alpha scaled by 10 * 0.01f, through d1.a_2.d. It loads drawable 2131230996 through a1.k_2.getDrawable. These names are unclear, but their signatures and how they are used match Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull, ColorUtils.setAlphaComponent and ContextCompat.getDrawable. The other classes in this package, MiviLorView, LazyViewFactory and FilterAdapter, are being moved to the same standard calls, so ThemeStyles should match them.

I will swap each helper one for one and not redesign anything. The alpha math, the resource id, the parameter names passed to the null checks and the rule that the tint is applied only when iWithAlpha is not zero all stay exactly as they are. A result whose whole color value is zero must still leave the drawable untinted. The StyleSheet import changes from stylesheets to theme. I still need to check that the class really lives there and that nothing else depends on the old path. FilterAdapter still imports stylesheets.AbcBarStyles, so that package itself does not go away.

A test should check that createBackground tints the drawable with the search bar text color at 10% of its original alpha. It should also check that a color which ends up as zero in every channel leaves the drawable untinted, and that passing null for any constructor argument throws with the matching parameter name.